When submitting an outbound-material record fails, the values the user typed into the list are not there anymore, so a retry means re-entering every weight or quantity. After a failed submission the entered values should reappear in the list so the user can simply try again.

In the response handler of OutMaterialMainFragment, a successful submission sets mHttpType to HTTP_DOWN_DATAS and reloads via OUT_MATERIAL_LOAD_NOT_HAND. The failure branch only shows the server's msg, or "出库失败" when that is empty. The field bound to the input, weightNote, probably gets cleared or consumed on submit, while each OutMaterialMainVO still holds the entered value in getWeights() when its type is "1" and in getNumber() otherwise. So on failure the input looks blank even though the data is still there.

My fix is to walk outList in the failure branch, copy weights or number back into weightNote according to type, and call mAdapter.notifyDataSetChanged() before the error is shown. Reloading from the server instead would throw away the user's input, so restoring locally is the better choice. I still need to confirm that weights and number really are set before submit and not reset elsewhere. The existing error message behavior stays as it is. A test should fail a submission and check that each row shows its weight or number according to type.